In the chat screen, tapping the download icon on a received document message does nothing. Only tapping the surrounding file row opens the document. Tapping the icon should open the document too. Also, in a received reply, the small photo icon in the reply preview sometimes fails to appear, and it should appear when the preview is drawn.

The view holder sends clicks through a switch on the view id. `R.id.linearLayoutReceiveFile` goes to `chatAdapterClickListener.onDocumentFileClicked(getAdapterPosition())`. It also appears in an earlier group of receive-side ids with `llImgGroupReceive`, `llLocationReceive` and others. That group is probably the long-press or selection path. `imageViewReceiveDocDownload` is in neither place, so taps on the icon are lost. It probably consumes the touch instead of passing it to the row. I add that id beside `linearLayoutReceiveFile` in both switches so the icon acts exactly like the row. This avoids changing clickability in XML. I still need to check that the icon's click and long-click listeners are set up the same way as the row's. Otherwise the new switch cases never fire.

In the received-reply binding, `imgReplyThumbReceive` is hidden up front. `imgPhotoIconReplyReceive` is never reset, so a recycled holder can keep it hidden. I make it visible at the same reset point. The per-type branches after that can still hide it. A test should check that tapping the icon calls `onDocumentFileClicked` with the right position. It should also check that a recycled reply row shows the photo icon again.